The desktop's view-pager adapter is a class called `yn`, a name that says nothing about its job. Anyone reading the desktop code has to open it to learn what it holds. It should carry a name that says it supplies the desktop pages, and every place that uses it should refer to it consistently.

In `DesktopView`, the method that looks up the current page reads `view_pager_desktop.getCurrentItem()` and then takes `((MainActivity) mContext).desktopViewPagerAdapter` as a `yn`. It checks that the adapter and its `views` are non-null and that the index lies between 0 and `views.size()`, exclusive, before using the page. Nothing about `yn` tells a reader that it is the pager adapter holding one `DesktopView` per page. I want a descriptive class, `DesktopPageAdapter`, with a short doc comment explaining how pages are built lazily and kept in `views`.

This is a rename only, so the lookup logic stays as it is. The import and the local variable's type in `DesktopView` change. The field type and the constructor call in `MainActivity` and the local in `ag1` have to change with it. Other references to `yn` across the project still need a search, or the build breaks.

One thing I notice and leave for later: `views` is a map keyed by page number, so checking `currentPage < views.size()` does not show that a given page has been built yet. A build, plus a quick check that the desktop pages and the page-count update still work, should confirm nothing shifted.